RemoteDataSource depends at compile time on Ktor's OkHttp engine just to recognise and unwrap StreamAdapterIOException when handling errors. That ties the class to one engine. We want that dependency gone while errors from that wrapper are still unwrapped to their real cause.

Today the error handler in RemoteDataSource checks `e is StreamAdapterIOException`. When the check matches and `e.cause` is not null, it uses the cause as `error`. That way callers see the underlying failure instead of the adapter wrapper. The type check is the only reason the file imports io.ktor.client.engine.okhttp.StreamAdapterIOException. So the file can't compile unless the OkHttp engine artifact is on the classpath, even when a different engine is used.

I'll compare `e.javaClass.name` against the fully qualified name as a string. Then the import can go and the unwrapping behaviour stays the same. One tradeoff: an exact name match doesn't cover subclasses, unlike `is`. I think that's acceptable, but it's worth a check. It also depends on the class keeping that name at runtime, so any keep rules for it probably need a look. The ConnectTimeoutException import stays. Tests should cover three cases: the wrapper with a cause is unwrapped, the wrapper without a cause is left as is, and other exceptions pass through unchanged.